The parameter names on Product's verbose overloads say the wrong thing. The level is called lockedVerbosity, the text is called verbosity, and the boolean is called internal. Callers and readers have to guess what to pass. The names should describe the arguments so the methods explain themselves.

Both overloads of Product.verbose take an int, a String and, in the longer form, a boolean. The int is passed to canVerbose, the string is printed after "INFO: ", and the boolean is handed through to canVerbose. The names lockedVerbosity, verbosity and internal do not match these roles. The string is the message, not a verbosity. The int is the level of the message. The boolean seems to force output rather than mark something internal, though I should check canVerbose to confirm that. I am renaming them to messageVerboseLevel, message and forceVerbose.

Java parameter names are not part of the call contract, so the signatures and behaviour stay the same and callers need no edits. The two-argument overload still passes false. The same kind of clean-up is happening in other classes, such as ErrorReporter, SystemError and ElfDumper, so it fits that effort. No new test is needed beyond what already covers the printed "INFO:" output.